The major-list request in MajorIntroFragment chains single-letter methods, `.a(...)` and `.b(...)`, that are not the standard RxJava operators. The chain is hard to read and probably does not build against the RxJava API. It should read and behave as a normal scheduler transform followed by a subscription, like the other school-detail fragments.

Right now `RequestNetWorkData` builds `getSchoolMajors` from three values: the cache-control value from `ApiClient`, the school id read by casting the host to `SchoolDetailActivity`, and the user's gid, or null when logged out. It then calls `.a(RxTransformers.applySchedulers())` and `.b(new LoadingSubscriber<schoolMajorInfo>(...))`. It is unclear what `.a` and `.b` are, and the Observable type probably has no such methods. The intent is plain all the same: apply the shared scheduler transformer, then subscribe with the loading subscriber whose `onSuccess` adds `response.getData().getMajor()` to the adapter.

I'll use `compose` for the transformer and `subscribe` for the subscriber. I considered writing `subscribeOn`/`observeOn` inline, but I'm keeping `RxTransformers.applySchedulers()` so threading stays in one place. I'm also leaving out an explicit type witness, as `SurplusFragment` does. The `SchoolDetailActivity` cast, the gid handling and `mRxManager.add` stay as they are. The same rename runs through the sibling fragments. `EmploymentFragment` also needs `Action1`/`Func1` imports, `map`, and the real Gson builder calls. A test should confirm that the majors reach the adapter on the main thread, and that the subscription is registered with `mRxManager`.